The screen-size helper that turns a dp value into pixels has a one-letter name, so filter popup offsets and scanner frame insets read as unexplained arithmetic. Callers, including this activity's date filter, should use a descriptive name while keeping every popup position exactly the same.

When the date filter is tapped, the click handler builds the popup's vertical offset from the status bar height, plus dateFilterLayout's current height, plus MapUtils.b(StockAnalysisIndexActivity.this, 92f). It passes that to dateFilterPopWindow.setOffsetY before showAsDropDown. Nothing at the call site says what b returns. From its use next to pixel heights it is probably a dp-to-pixel conversion. The same opaque call appears in the other brand and date filter handlers, and ViewfinderView uses a sibling, MapUtils.c, for the same kind of inset.

I want one clearly named conversion, and I will update every caller in the same pass. The other option is to keep b and c as deprecated forwarders. That would leave two or three names for one job, so I am not doing it. Before folding c into the same name, I still need to check in MapUtils that b and c really compute the same thing, including how they round. Some callers pass an int literal such as 92, which widens to the float parameter without trouble. A test should pin that the converted 92 and 2 give the same pixels as before at a fixed density, and that 0 gives 0.